Activities that extend BaseActivity each name the same lifecycle hooks differently. The title-bar hook appears as setupToolbar, initTitle, setupTitleBar or configureTitle, the intent check as isValidIntent, handleIntent or shouldHandleIntent, and the page identifier as getRequestType, getPageTag or getSubmitTag. One consistent set of names across all activities is wanted so that overrides are predictable, the code is easy to read, and newcomers do not have to guess which spelling a given screen uses.

In this activity the BaseActivity hooks are overridden as getRequestType, setupToolbar, initView, bindListeners and isValidIntent. The other activities use different spellings for the same hooks. ModifyPasswordActivity has init, setupTitleBar and getSubmitTag, PrivacySettingsActivity has initTitle and getPageTag, and GradeReportActvity has getPageKey, shouldHandleIntent and getLayoutResId. Because each override carries @Override, a method only compiles if a superclass or implemented interface declares that exact name. That suggests the base contract itself has been drifting, or that several base variants exist, since MobileCampusReadingSearchActivity still extends BaseActivityEx. I am settling on one vocabulary: getPageName, initTitleBar, initViews, initListeners and parseIntent, plus getLayoutId. The project's BaseActivity will declare these, and every subclass gets renamed together. I could keep aliases in the base class, but then the drift stays possible, so I am not doing that.

Here the change is a pure rename. The bodies stay the same: userListType is still read in initViews before loading, and getPageName still returns "my_follow" for FOLLOWING. I still need to check two things. The first is that the base class calls initViews before the point that switches on userListType. The second is that no callers use the old names anywhere, including presenters that call getRequestType through the view interface. A compile of every module is the real check. A simple test could assert that getPageName maps each UserListType correctly.